Two map presenters each have their own copy of the code that reads the device's last known position. One is the address picker on the map and the other is the departments map. Each copy asks the GPS provider first, falls back to the network provider, treats a missing permission as "no location", and converts the result to a LocationPoint. I want this logic in one shared place so the two screens can't drift apart and future screens can reuse it.

Right now `SelectAddressOnMapPresenter.loadCurrentLocation` gets a `LocationManager` from the context. It calls `getLastKnownLocation` for GPS and then for NETWORK inside a try that turns a `SecurityException` into null. It shows `location_not_found` when both fail, and otherwise builds a `LocationPoint` from latitude and longitude. `DepartmentsMapPresenter.moveToUserLocation` has the same block, except that it simply returns on null. I'll move this into a `Context` extension in the `location` package, next to `LocationPoint`, and have it return `LocationPoint?`. Both callers already hold a `Context`, so this is cheaper than injecting a new location service into either presenter.

Returning a `LocationPoint` instead of the platform `Location` lets the address presenter pass the result straight into `Address.User.Delivery`. It also means neither presenter imports `LocationManager` any more. The behaviour has to stay the same. GPS still wins over network, a denied permission still yields null, and null still gives the message in one presenter and a silent return in the other. A test of the extension should mock a context. It should check that the GPS value is preferred, that network is used when GPS has nothing, and that a `SecurityException` produces null rather than a crash.